The Robolectric test suites each carry their own private copy of a wait-for-condition helper and a user-style click helper, with differing loops and time limits. Some tests give up after about 5 seconds, others after 10. We want one shared set of these helpers in the testing harness, with a single consistent limit, so the tests behave alike and are easier to maintain.

Today PlateTest and BannerTest each define a private click that idles the main looper 600 ms past the SDK's double-tap guard, performs the click, then idles again. AccountTesting has a package-level click that does the same but ends in its own idle(). For waiting, PlateTest and BannerTest loop at most 500 times, idling the main looper and sleeping 10 ms, so roughly 5 seconds, and fail with "timed out". PushSettingTest and FcmMessagingTest spin on the wall clock for 10000 ms with Thread.yield and assert with no message. Volley delivers its answers on the main looper, so every variant has to keep idling it while it waits.

I am moving both helpers into Harness as public static methods and importing them statically in each test. For await, I will keep the counted loop with a 10 ms sleep, which is easier to reason about than yield-spinning, and raise it to 1000 iterations. That matches the 10 s the clock-based tests already allowed, so those tests do not lose time they may rely on, and it keeps the "timed out" message. Harness needs the Looper, View, Duration, BooleanSupplier, assertTrue and shadowOf imports. The Looper, Duration and View imports that become unused in the test files can go, and I should check each file for other uses first.